In the current-month traffic detail screen, tapping an entry in the user's traffic detail list does nothing. Users expect a tap on an entry to open the screen for adding a traffic package. Without this, that screen cannot be reached from the list.

Right now, NetTrafficUserCurrentDetailActivity finds mLvUserTrafficDetails inside mMonthNetTrafficView and gives it a UserTrafficDetailAdapter, but it never sets a click listener, so taps on rows are ignored. The wanted behaviour is that any row opens NetTrafficAddActivity. I attach an AdapterView.OnItemClickListener right after setAdapter, in the same setup block. It starts the activity with a plain Intent built from mContext and passes no extras, because every row leads to the same add-package screen. That means I don't use the position or read adapter data, so there are no index edge cases. The only import needed is AdapterView.

Separately, NetTrafficMonitor takes userNetTrafficOrders from NetTrafficManager.queryUserOrderedTrafficProductList before its null check, so it reports success when that list is not null. A Robolectric test should open this detail screen and perform a click on a row of the list. It should then assert that the next started activity is NetTrafficAddActivity.